The audio recording manager has two concurrency problems. The shared date formatter is used without protection from several threads, for example directory cleanup and per-day directory creation. This can produce corrupted date strings and wrong folder names. Stopping recording also clears the capture thread reference without waiting for that thread to finish, so the AudioRecord can be closed while capture is still running. Both paths should be made reliable.

The cleanup routine formats today and yesterday with `dateFormat`, where yesterday is now minus 24·60·60·1000 ms. `createDayDirectory` formats the current date with the same instance. These calls probably run on different threads. `dateFormat` looks like a shared SimpleDateFormat, which keeps mutable internal state, so simultaneous `format` calls can interleave and yield garbage. The cleanup could then treat today's folder as expired, or files could land in a bogus folder. I'll synchronize on `dateFormat` itself around each use. Switching to a thread-local or a java.time formatter would also work, but it touches more code. Holding the lock only for the formatting keeps contention tiny. I still need to check the rest of the file for other `format` or `parse` calls on it and guard those the same way.

In the stop path, setting `recordThread = null` only signals `captureLoop` to exit. The code then goes straight on to release AudioRecord under `lock`, while a read may still be in flight. I'll take a local copy of the thread, null the field, and `join()` before the release. If the join is interrupted, I restore the interrupt flag. A join with no timeout can block if the loop is stuck in a read, and it would deadlock if stop were called from the capture thread itself. Both cases need a look.

A test should stop recording during active capture and confirm that no read follows the release. It should also run concurrent directory creation and cleanup and check that the folder names stay well-formed.